CcControlsFragment extends the generic app.cashback.ListFragment and so does not get dependency injection set up for it. Its `by viewModels()` view model and other collaborators need injection. It should extend a Hilt-enabled base so the card-controls screen works with the project's injection setup.

Right now CcControlsFragment inherits from ListFragment in app.cashback. It obtains CcACPEnquiryViewModel through `by viewModels()`. If that view model is meant to be Hilt-provided with injected dependencies, the fragment has to be an injection entry point. A plain ListFragment base probably isn't one. The fix is to switch the superclass to HiltCcControlsFragment from the same package. That is probably a generated or annotated Hilt base that keeps whatever ListFragment behaviour this screen relies on. I'd rather swap the base than bolt an annotation onto this class, because the import pattern suggests the package already exposes Hilt-ready bases. It also keeps the class declaration unchanged apart from its parent.

I still need to confirm that HiltCcControlsFragment extends or mirrors ListFragment, so that any overridden or inherited members keep compiling. The hosting activity also has to be a Hilt entry point, or the fragment will crash on attach. Other fragments built on ListFragment need a check to see whether they want the same switch. A test should launch the fragment in a Hilt test activity and verify that viewModel resolves and the binding inflates without an injection error.